Our app drives the StarrySky audio player through a singleton and methods with one- and two-letter names (c_2.f(), e(), l(), x(), J() and so on). Nobody can tell from the call sites what they do, so the adapter comments have to explain that e() is a duration and l() a position. The player type now lives in a manager package with descriptive method names. Every caller should use it, so the playback code reads clearly and keeps building, while playback, seek bar and timing behave exactly as before.

In the moment audio adapter, each bound row gets the player from c_2.f(). It then asks q(songId) whether the row is current, w() for idle and m() for the buffering state. For the current row it computes a duration: the item's own duration if positive, else e() if positive, else 0. A max of 0 leaves the seek bar with no range. The position is l(), clamped to 0 when it is not positive. The duration feeds setMax, and the position feeds setProgress and the current-time label. The logic is fine. The problem is that e() and l() mean nothing without the comments beside them.

I point the import and the instance at MusicManager.getInstance(). I replace e() with getDuration() and l() with getPlayingPosition(), and rename the comments to match. The branches and clamps stay exactly as they are, so only the names change and behaviour does not. I leave q(), w() and m() as they are, since I am not renaming them here. They probably still resolve to the same names on MusicManager, but that needs a look when compiling. It is tempting to cache the position once instead of calling getPlayingPosition() twice. I keep the two calls so the logic matches the old code exactly.

The same sweep touches every other caller. MediaPlayerManager, the video detail screens, the web action handler, the router service and the realtime news helper all need the mapping. That means x() to pauseMusic(), y() to playMusic(), J() to stopMusic(), A() to playMusicById(), c() to addPlayerEventListener and i() to getNowPlayingSongInfo. The d_2 callback becomes OnPlayerEventListener. A test should pin down three things: a negative position still shows 0, a missing item duration falls back to the player's duration, and both at zero give a seek bar max of 0.